When an anchor is screen-casting and leaves the app, the floating ball over other apps should keep them in touch with the room. It should show what viewers are saying, naming the viewer and their message. Its menu should also let them share the room, with a copy-link option that puts the room's link on the clipboard and confirms it with a toast. Chat lines do not come through to the ball today, and none of this on-air behaviour is checked. Please make the ball's chat work and cover the whole flow, ending with the ball going away when the anchor returns.

The existing service test covers only the simple half of the journey. Leaving the app with the overlay permission puts the ball in the window manager with the viewer count. Coming back removes it. Nothing drives a real live room, so the ball's chat strip and its share menu are never exercised. The chat strip is where I expect trouble. `FloatChatMessageContent` extends `ChatBoxContent` and only calls `super(context)`. The room's own chat row gives its content a face view, and the float version never gets one. Probably the shared rendering path reaches for that face when a chat line is bound, so a viewer's message never appears on the ball.

The smallest fix is in `FloatChatMessageContent` itself: give it an `ImageView` as its face through `setFaceView`, the same way the room's chat row does. I would rather not change `ChatBoxContent` to tolerate a missing face. The room chat depends on that class, and a quiet null check there could hide the same omission somewhere else. Keeping the fix in the float subclass means only the ball's own construction changes. I still need to check that nothing in the float adapter expects the face to be laid out or visible. An unattached `ImageView` should be harmless if it is only drawn into.

For the test I want a real room rather than mocks, because the point is that an IM chat event reaches the ball. `ActorRoomTestSupport` starts a screen show for an anchor. I wait until the stub server's IM side has a session for the anchor's room. After that I pull `mFloatMenuService` off the on-air fragment by reflection and send it `START_SERVICE_SHOW_FLOAT` directly. That way I don't have to simulate the activity lifecycle just to trigger it. The test runs with `@Config(application = Application.class)`, probably so the app's own Application class does not start side effects that would get in the way. `tearDown` has to stop the support as well as destroy the controller, or the stub server would outlive the test.

The viewer side is a plain `WebSocketClient` logged in through the store as "观众小白". It sends an enter for the room and then a `SendChatMessage` with "主播好". Delivery is asynchronous, so I poll with `waitUntil` until the ball's text contains the message rather than asserting straight away. After closing the client I assert that both the viewer's name and the message are on the ball. A line without its speaker would not be enough.

Opening the menu takes a real down-and-up touch on `lf_float_ball_icon`, because the ball tells drags from taps by touch rather than by click. The menu is the newest window, and its second child is share. The share sheet opens asynchronously, so I wait until the newest window has `layout_share`. I click the grid's last item, which is copy. The test then pins down that the clipboard text ends with `?id=` plus the room id and that the latest toast reads "已复制链接". I check only the ending of the link so the test does not depend on the host.

Finally, `START_SERVICE_HIDE_FLOAT` must remove the very view captured as the ball, which matches how the earlier test ends. The start ids 1 and 2 are arbitrary but distinct. One edge case is that the menu and share windows stack above the ball. I always take the last view only at the moment I need it, never an index saved from earlier.